Our RecyclerView adapters, such as AdminCategoryAdapter and its siblings, create rows and build display strings through the in-house `TextBuilder` helper in `app.common.support.util`. It wraps plain platform behaviour, so anyone reading an adapter has to look up the helper to see what it does. The adapters should use the standard Android and Java facilities directly, with every row looking and reading exactly as it does today.

Right now `onCreateViewHolder` in AdminCategoryAdapter calls `TextBuilder.inflate(parent, R.layout.item_admin_category, parent, false)`. `onBindViewHolder` builds the order label with `TextBuilder.newBuilder("Order : ").append(String.valueOf(item.order)).toString()`. The call shapes suggest that `inflate` is a layout inflater taken from the parent's context, and that `newBuilder` returns a `StringBuilder`-like object. I should confirm both in `TextBuilder` before replacing them. I'll use `LayoutInflater.from(parent.getContext()).inflate(..., parent, false)` and `new StringBuilder("Order : ")`. That keeps `attachToRoot` false, which RecyclerView requires, and keeps the text format "Order : 3" unchanged. I prefer the direct platform calls over keeping or extending the helper, because the helper adds no behaviour of its own, probably. Dropping it here also lets me remove its import and add `android.view.LayoutInflater`.

The same pattern appears in AdminCategoryPdfAdapter, AdminCategoryL2Adapter, ResultAdapter (which uses `TextBuilder.start` for its "Q.n Correct/Incorrect/Skipped" labels), TestListAdapter and the task group adapter. All of them should change together. Whether `TextBuilder` can then be deleted depends on a project-wide search for remaining callers. A test should check that the inflated row's layout params come from the parent, and that item order 3 renders as "Order : 3".